The gateway's HTTP correlation-id request class builds its toString text through a helper from the Android constraintlayout motion widget package. That is a UI library with nothing to do with a gateway security message. I want the class to stop depending on it while keeping the same string output.

Right now AbstractCorrelationIdHttpRequest.toString starts a StringBuilder, appends "AbstractCorrelationIdHttpRequest [", and then passes the builder, super.toString() and "]" to MotionController$$ExternalSyntheticOutline0.m. Going by the comment, the result is "AbstractCorrelationIdHttpRequest [<parent text>]". The helper's name is unclear and it lives in androidx.constraintlayout.motion.widget. That ties this message class to an Android UI package for no reason, and the class probably can't be built or used anywhere that library is missing.

I'm dropping the import and appending super.toString() and "]" to the same builder directly, then returning builder.toString(). I'm not reaching for another concatenation utility because plain StringBuilder calls are all this needs and add no dependency. If super.toString() returns null, StringBuilder appends the text "null", which is probably what the helper did too. I still need to check whether any other file in the project imports that helper. A test should create a concrete subclass and assert that toString equals the prefix, then the parent's toString, then the closing bracket.